The dialog callback interface on DialogLogic is named ConfirmDialogListener, but it serves every dialog: confirm dialogs, no-wifi prompts, single-button alerts, shortcut closing and more. The name misleads readers into thinking it is confirm-only. It should be renamed to something general, and every caller and helper signature should use the new name consistently.

In this presenter, three places build an anonymous DialogLogic.ConfirmDialogListener that overrides rightLogic: the no-wifi prompt before accepting a video call, the waiting-room quit confirmation, and the invite confirmation. Other callers in the project use the same interface with leftLogic and rightLogic for alerts, delete prompts and the no-wifi helpers in VoiceUtils, which are typed as ConfirmDialogListener. The name is a misnomer. I'm renaming the type to DialogListener rather than adding a second interface or an alias. Two names for one contract would just spread the confusion.

This is a pure rename. Method names, return values and the bodies of rightLogic and leftLogic stay the same, so behaviour does not change. The rename touches every reference: VoiceUtils.showNoWifiDialogForVideo and showNoWifiDialog, LiveFlutterLogic, the file and email activities, and others. A project-wide search for the old name must come up empty, or the build breaks. Compiling the project is the real check. Beyond that, an existing dialog test that still fires rightLogic on the right button would be enough.